The bean classes in the github-action runtime carry needless local variables. Values such as Object.class or a freshly created instance are stored in a temporary and then used or returned right away. This clutters code that should be easy to read and review. Inline them without changing behaviour.

The UtilsProducer_Bean constructor assigns Object.class to a local objectClass only to pass it to Sets.of beside the class loaded by Class.forName. doCreate stores a new UtilsProducer in result and returns it on the next line. Neither temporary adds anything. The same pattern shows up in the sibling bean classes: object and serializable class temporaries, annotation qualifier locals, the result variables in doCreate and in the synthetic bean create path, and an InjectionPointProvider local. I'll clean them up across the set so the classes stay consistent. Where the Annotation locals go away, the now-unused java.lang.annotation.Annotation import has to go too.

This is purely cosmetic. The contents and order of the Sets.of arguments must stay the same. The Class.forName calls stay inside the try block, so any loading failure still reaches sneakyThrow. doCreate still returns a new instance on every call. Nothing in behaviour needs a new test. The existing injection tests should still pass and the code should compile without unused-import warnings.